Several tests in the chat activity test class open the chat the same way. They type the first customer message, wait until the fake chat server has exactly one chat, take its id, and wait until the app listens on that chat's channels. These four steps are copied into each test. This makes the tests longer and easy to let drift apart. If the way a chat starts ever changes, every copy has to be found and edited. Each test should get a ready chat id from one shared place, and what each test checks should stay the same.

Right now three tests repeat the same opening. The attachment test with guide.pdf, the image attachment test with shot.png, and customerTypingAndLeavingTheScreenReachTheChatServer each call type(activity, "Hello, I need help"). Each then awaits chatServer.chatIds().size() == 1, reads the id from chatIds().iterator().next(), and awaits chatServer.isListening(chatId). Only after that do they post agent messages or look at typing events. The order matters, because the app must be listening before the server posts agent messages. The shared code should keep that guarantee together with creating the chat.

I'll add one private helper, startChat(ChatActivity), that runs those four steps and returns the chat id. It is an instance method and not static, since it reads the chatServer field, while type stays static. I'm keeping the actual steps as they are, with the same waits, the same message text and the same size check. That way no test changes in timing or in what it asserts. A bigger fixture, one that builds the activity too, doesn't fit well. Each test builds the controller and some look up their own views, like the history RecyclerView, so the helper should begin once the activity already exists.

One edge case: the helper expects exactly one chat, so it only works when no earlier chat exists in the fake server during that test. That holds for the three tests as they are written now. Any later test that starts a second chat would need its own code. I'll write a short doc comment saying that the first message creates the chat and that the id comes back only once the app is listening.

Other tests in the class may repeat the same sequence too. I should search for them and replace them in the same way. No new test is needed, since this is only a refactor. The existing tests are the check that the shared setup behaves the same as the copies did.